The default knowledge base loses track of annotation properties. Axioms that use them are accepted, yet `contains` says the property is absent. The class hierarchy is also built once and cached forever, so classes or subclass axioms added later never show up in it. Both should reflect the knowledge base's current contents.

Today `add` records the named entities of an accepted axiom with a `RecursiveTermVisitorVoid`. The visitor handles classes, object properties, data properties and the other kinds, but it has no case for `NamedAnnotationProperty`. `contains` likewise never consults annotation properties. So an annotation property in an axiom is silently dropped from the entity bookkeeping. I'm adding an `annProperties` set, a visit method that fills it, and a check for it in `contains`. I still need to confirm whether the set already exists on this class or its superclass, and whether any signature or getter method should expose it as well.

The other defect is `getClassHierarchy`. It lazily builds a `StructuralClassifier` result and never invalidates it. I could rebuild on every call, but that throws away the caching. Instead I clear `classHierarchy` inside the `super.add(axiom)` branch, so only an accepted axiom forces reclassification and a rejected one keeps the cached instance. Tests should check that `contains` finds an annotation property after its axiom is added. They should also check that the hierarchy returned after a new subclass axiom includes the new relation. Finally, the same instance should come back when no axiom is accepted in between calls.